The light-settings fragment, and several other fragments, look up their views and fragment containers through a nested R.ViewIds class. Android's generated resource class keeps view IDs under R.id, so these references do not match the generated resources and the code cannot build against them. Every view lookup and every FragmentNavigator.addFragment container reference in this fragment and its list adapter should point at the standard view-ID resources, so that the project compiles and the header, list, row widgets and sub-page navigation work again. The view IDs themselves and the fragments' behavior stay the same.

Today FragIOT4NormalLightSetting does three things through R.ViewIds. It resolves its header, title, back button and list in initView. It resolves each row's name, content, more icon, switch, content layout and description text in the ListAdapter2 view holder. It passes activity_container to FragmentNavigator.addFragment when the user taps the adjustment, lighting-mode or time-switch rows. The layout inflation itself already uses R.layout.frag_iot_light_setting_list_item, so only the ID references use this unusual nested name. Why the name has this form is unclear. What matters is that aapt generates view IDs under R.id, and R.ViewIds is not a class the resource compiler produces.

The cause is one wrong class qualifier. The identifier names after it (vheader, vtitle, vback, list, vName, vContent, vMore, onOff, line_content, tv_desc1, activity_container) look like ordinary layout IDs, so I keep each name exactly and change only the qualifier to R.id. I could add a hand-written ViewIds holder that aliases R.id, but that leaves a parallel naming scheme that can drift from the XML and hides the problem. Referencing R.id directly is the conventional fix and needs no new code.

This cannot be done in one file. The same pattern appears in FragTabMyLocalFolder, FragTabRadioTunePageSearchMain and FragTabMyMusicGroupViewTracks, which use vfrag, vlist, vmore, emtpy_layout and similar IDs. Probably more places do as well, so I will search the whole project for R.ViewIds and replace every occurrence, or the build still fails. Misspellings such as emtpy_layout and vearch_btn must be kept, because they have to match the names in the layouts. Correcting them here would break the lookups. I also still need to check that each ID really exists in the layout it is looked up in. The list ID in this fragment's layout is a case where a mismatch would compile fine, because R.id holds IDs across all layouts, and then return null at runtime.

The casts (TextView, Button, ListView, Switch, RelativeLayout, LinearLayout) stay unchanged. So do the adapter being recreated in initView and the need for bindSlots to run after it, which the existing comment calls out. Nothing about control flow changes.

For verification, the first check is a clean compile with no remaining R.ViewIds references. Beyond that, an instrumented test should open the light-settings screen and assert that header, title, back button and list are non-null. It should check that a list row exposes its name text and toggle. It should also check that tapping the adjustment, lighting-mode and time-switch rows adds the matching fragment to activity_container.